The remote sync screen crashes when an incoming sync message cannot be parsed into an entity, because the code reads its id right away. It also keeps its timeout task and heartbeat running after the fragment is destroyed. Malformed messages should be ignored without crashing, and leaving the screen should stop all background sync activity.

In the message callback, RemoteSyncMsgEntity.jsonToMessage turns the payload into an entity, and the code then calls entity.getId() both in the isFirst branch and in the else-if that compares it with userId. jsonToMessage probably returns null on bad JSON, so a malformed payload throws a NullPointerException. I will guard both branches with a null check so an unparseable message is simply dropped. I will not wrap the whole callback in a try/catch, because that would hide real errors. A null entity on the first message also leaves isFirst unchanged, so the first valid message still sets up the filter.

The fragment starts the heartbeat when it becomes visible, and mHandler can post timeoutTask. Neither is torn down when the fragment goes away. I will override onDestroy to remove timeoutTask from mHandler, and to stop the heartbeat when isVisiable is still true, before calling super. A test should feed a malformed payload and check there is no crash, and check that after onDestroy no timeout fires and no heartbeat is sent.